The Dagger components hold a Provider of the contract's View in a field called presenterProvider. The name is misleading, because the field supplies the view and not the presenter. The field should be named for what it provides, so readers don't confuse the view binding with the presenter and misread how the presenter is built.

In DaggerNewPhoneComponent, the field typed Provider<NewPhoneContract.View> is called presenterProvider. initialize wraps NewPhoneModuleFactory.create(builder.newPhoneModule) in DoubleCheck.provider and assigns it to that field. createPresenter then calls presenterProvider.get() and passes the result to FourthAccountPresenterFactory.create. So a "presenter provider" is handing a view into a presenter factory. The Javadoc above the field already describes it as caching the module's view, which contradicts the name. I'll rename the field to viewProvider. It is the smallest fix that matches both the type and the existing comment. Changing the type or the comment instead would describe the code less accurately.

Other components follow the same pattern, including Logout, AccountSettings, FingerPrintSet, PhoneChange, SignPW, SignPWOne and Coupon. They should be renamed in the same way so the naming stays consistent. The field is private, so each rename only touches the declaration, initialize and the presenter-creating method (createPresenter, or getCouponPresenter in Coupon) within its own class. Behaviour does not change, and the DoubleCheck caching stays as it is. Compiling the project is the real check.